The label-event callback in UserHomeActivity is confusing to read. Its parameter is named `user`, yet it carries a PhotoLabelPair. Its doc comment only warns about casting and never says what the callback is for. Readers should be able to see at a glance what it receives and what happens to it.

Right now UserHomeActivityUserCallback implements Action1. Its call(Object user) casts the argument to PhotoLabelPair and hands it to UserHomeActivity.onLabelEvent along with the activity. The class comment admits that the parameter name is misleading and that other types throw ClassCastException. The name "user" probably came over from the class name, but nothing in this callback deals with a user. I am renaming the parameter to `pair` and rewriting the comment to say what the callback does: it passes each PhotoLabelPair from the bus on so the feed can show the label on its photo. Fixing the name is better than keeping a comment that works around it.

The behaviour stays exactly the same. The cast, the target method and the ClassCastException on a wrong type do not change, so existing tests should pass untouched. The sibling UserListActivityUserCallback has the same problem, with FollowStateChangedEvent passed in as `user`, and it gets the same fix. A few other callback comments name the wrong methods and need correcting too. I should check that those now match their real targets.